String helpers are split between two classes, and the chat code mixes them. FontStyleHelper, LinkPreviewUtils and ContactsCache call StringUtils3 for null and empty checks, safe strings, line-break detection and URL extraction, while StringUtils only extends StringUtils3 and carries a class comment that does not describe it. I want StringUtils to be the one place these helpers live, with every caller using it. Message formatting, link previews and contact matching must behave exactly as they do now. This matters because contributors currently have to guess which class to use.

Right now FontStyleHelper reaches into StringUtils3 in several places. In the ordered-list branch (fontType 16) and in the underline branch, it uses containsLineBreak to decide whether an item must be split into one span per line with the pattern ".*(?:\\R)". It uses isEmptyOrNull on the MIME type to choose the generic file type, 33554432L. It uses safeString to set the giphy file id, both from the giphy item and from uploadGiphyInfos. In the whiteboard link path it uses extractUrls and then isEmptyOrNull on each URL. StringUtils is a final class that extends StringUtils3, so these calls only work because the helpers are inherited.

The cause is the split itself. StringUtils3 holds the real code and StringUtils is a thin subclass with a misleading comment, so callers write StringUtils3 directly. I am making StringUtils a standalone class that owns the helpers. Its isEmptyOrNull treats null and a zero-length string as empty. Its safeString turns null into "". Its containsLineBreak returns true when the text holds either '\n' or '\r'. With that in place, each caller switches to StringUtils by name.

I could leave StringUtils extending StringUtils3 and only change the call sites, but the subclass would keep the two classes tied together. Dropping the inheritance and moving the bodies into StringUtils is cleaner. StringUtils3 can probably go once nothing references it, but that still needs a project-wide search. The same rename is needed in LinkPreviewUtils and ContactsCache. Any other callers also have to move before StringUtils3 is removed, otherwise the build breaks.

Edge cases come down to matching behaviour exactly. containsLineBreak only checks '\n' and '\r', while \R in the split pattern also matches other line separators. I need to confirm the old helper checked the same characters, so that the choice of which items get split does not change. The whiteboard path returns early when extractUrls gives null, and LinkPreviewUtils uses CollectionUtils.isEmpty. I need to check whether the moved extractUrls returns null or an empty list on no match, so both callers keep working. ContactsCache depends on isSameString matching equal jids, so that repeating the same matched jid update still returns false.

Tests should pin down the following:
- containsLineBreak: true for "a\nb" and "a\rb", false for null and for text with no break.
- isEmptyOrNull: true for null and "", false for " ".
- safeString: "" for null.
- extractUrls: a message with no URLs gets the same null or empty result as before.
- An ordered-list or underline item spanning two lines still produces one span per line.